On the two-store selection map, reloading the shop list stacks new markers on top of the old ones instead of replacing them. Also, an event with tag 412 arriving before the screen is set up can crash it. The map should show only the current shops, and early events should not crash.

Both shop-list success callbacks replace the adapter data and then call setMarker for each shop. Before that, they try to remove the old markers by calling clear() on the list that aMap.getMapScreenMarkers() returns. That list is probably just a snapshot of the markers on screen, so clearing it does nothing to the map, and each reload adds another layer of markers. I'll call aMap.clear(true) instead, which clears the map itself. The true argument should keep the my-location overlay, but I still need to confirm that. I also need to check that nothing else drawn on the map is meant to survive a reload.

The tag 412 case calls getcheckShopf, which relies on selectionAdapter and aMap. Those only exist once init has run, so an event that arrives earlier hits null. I'll guard the call and skip it when either one is null. Tests should check that markers match the new list after two loads, and that an early 412 event does not crash.